The list fragments, including the month income screen, talk to the shared list source and the pull-to-refresh layout through a mess of names. Some are single letters (p, J, I, w, r), and others differ from screen to screen for the same operation, such as itemCount versus size or setData versus replaceAll. That makes the screens hard to read and hard to keep consistent. The shared list and refresh APIs should expose one clear, readable vocabulary, and every screen should use it. The month income list should behave exactly as it does today.

Today MonthIncomeFragment wires its RecyclerView with SourceManager.with(...).bind(...).setSource(source). It triggers the first load with refreshLayout.p() and registers the refresh and load-more callbacks through J and I. When data arrives it calls setData or addData, then notifyDataChanged or notifyItemRangeInserted, then w() or r() to stop the spinner, and it reads the count with itemCount(). Nothing in these names says what they do, and sibling screens use different names for the same thing. ListTeamOrdersFragment has notifyRangeInserted, OrderSearchFragment has m/d/e/o, and SignRecordFragment has replaceAll/addAll. So the real fix is to settle on one vocabulary and move every caller onto it.

I am going with size, replace, add, notifyDataSetChanged and notifyItemRangeInserted on the source. The chain becomes SourceManager.create(...).attach(...).addSource(...), and the refresh layout gets autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Most of these follow RecyclerView and common refresh-layout conventions, so a reader recognises them. I could leave the old names as aliases so this fragment would not need touching. I would rather not, because that keeps two spellings alive and the cryptic ones would keep spreading. The other fragments move in the same step, and any remaining callers elsewhere in the project still need a look so nothing is left on the old names.

The behaviour has to stay the same. A null emission still returns early and touches nothing. A refresh replaces the whole list, sends a full change notice, finishes the refresh and rechecks the empty view. Load-more must read size() before add(it), so the inserted range starts at the old end: 20 items plus 10 new gives notifyItemRangeInserted(20, 10). A test should pin down three things: that ordering, the empty layout showing exactly when the size is zero after either path, and the spinner finishing on each.